When the options XML is parsed, the last child node of each package element is skipped, and so is the last child of each file element. If that last child is real data rather than whitespace, its value is silently lost. Every child of a package and of a file should be read.

In c_pobierz_Opcje, each package node's children come from getChildNodes() and are walked with a loop bounded by getLength() - 1. The nested loop over a file element's children uses the same bound. Both loops therefore never visit the final child. This probably goes unnoticed when the XML is pretty-printed, because the last child is then a whitespace text node. With compact XML, or a different element order, the last real element, such as a file's Size or FileName, is dropped.

The fix is to make both loops run to getLength(). The loop bodies already test getNodeName() and appear to skip nodes they don't recognise, so the extra text node should do no harm. That still needs a check in the branches. A test should parse a package whose last file element ends in data with no trailing whitespace and confirm that the value is populated, and it should also confirm that indented XML parses the same as before.